The shared helper in the systemui base package that every receiver uses for logging and for reading intent extras has a name, BrariLia, that says nothing about what it does. Anyone reading BluetoothEventManager, the user-change receiver, the quick-settings tiles or SoundView has to open the helper to learn that a call only logs a warning or reads an int extra with a default. Give the helper a name that states its role, and update every caller across the project so the code reads plainly. Logging and extra-reading behaviour must stay exactly as it is now.

BluetoothEventManager depends on the helper in five places. The broadcast receiver logs a warning when the intent or its action is null. It also pulls the device extra as an Optional<Parcelable> and hands it to DeviceConsumer. Two handlers read an int extra with Integer.MIN_VALUE as the default: EXTRA_CONNECTION_STATE in one and EXTRA_STATE in the other. None of this logic is wrong. The only problem is that BrariLia is an unclear name for a class that gathers system UI utilities, so every call site reads as noise.

I want a rename and nothing more. I could wrap the helper or split it into a logging class and an intent-extras class, but that would touch call semantics in many receivers for no functional gain. The calls already share one static entry point. A single descriptive name, SystemUiHelper, keeps every signature and argument order unchanged. The tag strings, the messages and the default values all stay as they are.

The rename has to reach every importer at the same time, or the build breaks. That includes DeviceConsumer, UserChangeReceiver, MultiScreenCollaborationTile and SoundView, plus other files I still need to check with a project-wide search for the old identifier. The helper class itself needs renaming too, which probably means moving its file. The Utils import in UserChangeReceiver is a separate class and stays untouched. I should also look for reflective or string-based references, such as proguard keep rules, that name the old class.

Because behaviour must not move, tests should pin the observable outcomes rather than the name. The Bluetooth handlers should still report Integer.MIN_VALUE when their extra is missing. The user handle should still default to 0. A HEADSET_PLUG broadcast without a state extra should still be treated as unplugged. An intent without a device extra should still dispatch nothing. A successful compile across the module is the main check that no caller was missed.